SpotifyFragment still reaches the subscription-validation object through ApplicationManager, while the rest of the app now gets it from ComponentProvider. Move this screen to the shared provider so it builds against the current code. When there is no connection, it must still show the same internet-required view.

Right now, when NetworkUtils.checkInternetConnection reports no connection, SpotifyFragment calls ApplicationManager.getInstance().getSubscriptionValidation().setActiveInternetView with the activity and the al_spotify_internet_required_title string. The project is moving shared singletons to new names: CategoryVO becomes VideoCache, ConstantData becomes AppState, and other screens such as YTHomeFragment already import ComponentProvider. This fragment is one of the places still using the old manager name. The fix is to swap the import and the single call site to ComponentProvider.

I could keep ApplicationManager as a thin alias that forwards to the new provider. That would leave two names for the same thing, and the rest of the rename drops the old ones instead of bridging them. I still need to confirm that ComponentProvider exposes getSubscriptionValidation with the same return type, so setActiveInternetView and its arguments compile unchanged. I should also search the project for any other ApplicationManager callers. A test should check that with the network off, the Spotify screen shows the same internet-required view with that title string.